The address edit screen has four near-identical confirm handlers, PopIfAddressValidA through PopIfAddressValidD, one for each edit path. Their names carry no meaning and suggest they behave differently. We want a single handler with a name that says what it does: leave the screen once the server confirms the address update. Every edit path should use it, so the behaviour stays consistent and easy to maintain.

In AddressFragment, each of the four edit flows builds an editAddressResponse, gets a message from ViewUtils.getMessage, and calls showFragmentInfoDialog. Apart from a comment in the first flow, the only difference between them is the onPositive callback: PopIfAddressValidA, B, C or D, each built from the response and the fragment. The comment in the first flow already says the confirm behaviour is decided by the handler with the response. Class A's doc says it pops the parent back stack when the response reports success. I expect B, C and D to be copies of it, but I need to check each body before merging them. If any of them reads a different field or pops differently, folding it in would quietly change that flow.

The plan is to rename A to PopIfAddressUpdated, since the new name describes the outcome rather than a vague "valid". Then I point all four call sites and the comment at it and delete B, C and D. I prefer this to keeping four aliases or adding a flag parameter, because there is nothing to tell them apart. Afterwards I search the project for leftover references to the old names. A test should check two things: confirming after a successful response pops the back stack, and confirming after a failed response leaves the fragment in place, for every edit path.